With the KT8000 reader, two card jobs misbehave. Reading SIM info on a card whose admin IMSI field is empty returns a string of NUL characters as the IMSI instead of falling back to pin1 or -1. Sending an APDU in the comma-separated "command,S,,9000" form fails, and a successful reset is not reported as success. Both should work the same way they do on the other readers.

In the IMSI branch of the read, I check adminpin with TextUtils.isEmpty on Utily.bytesToASCString(adminpin). When the reader leaves that buffer unfilled, the bytes are all NUL. That string is not empty, so it gets appended as the IMSI and pin1 is never tried. I'll trim it only for the emptiness test. Java's trim strips NULs, so a blank buffer counts as empty and the pin1 branch, then -1, takes over. I'll leave the appended value as it is, and I'll fix the comment to explain the NUL case.

In resetCard, the whole incoming string goes to mClient.resetCard. The page sends something like "A0F4…,S,,9000", so I pass only the part before the first comma. A string with no comma passes through unchanged. The client signals success with "00", but the caller probably expects the usual "9000" status word, so I'll map "00" to "9000" and return anything else as it is. A test should run the APDU job on a KT8000 and expect {"result":"1"}. It should also read sim_info after a write and check that the ICCID and IMSI come back clean.